BiDataWrapper has two setters for the BI type-detail value: some callers use setBiTypeDetailName and others use setTypeDetail. The theme adapter should use the same setter as the wallpaper and subject request tasks, so that one name covers it across the codebase.

In ThemeBaseAdapter, the download BiDataWrapper sets the youju type as the type detail only for theme_category and theme_subject requests, and it does so through setBiTypeDetailName. SubjectRequestTask and SubjectDetailRequestTask already use setTypeDetail for the same purpose. Having two names for one field is confusing, and the plan is to settle on setTypeDetail. I'm assuming the two setters do the same thing, so I will check in BiDataWrapper that they write the same field before switching. I'm keeping the category/subject condition exactly as it is. Only the setter call changes.

The same rename is needed in ThemeCtgDetailEntityController and ThemeSubDetailRequestEntity. ThemeSubDetailRequestEntity and other files in the same cleanup get further renames such as execGet, mThemeId, getSidUrl and getIdWithBiUrl. Once every caller has moved, the old setter can go. A test should check that a category or subject download wrapper still carries the youju type as its type detail, and that other request types leave it unset.